The panel expand/collapse code in ChapterChallengeFragment, like several dialogs and GoodsActivity, calls screen-adaptation helpers through an import whose class and method names are unclear: `b.e(...)` and `b.i(...)`. Nobody reading it can tell that one turns off screen adaptation and the other converts a size into pixels. Please make these call sites use the readable AdaptScreenUtils helpers instead, so the sizing code says what it does. The panel animation, the 152 height check and dialog sizes must behave exactly as they do now.

Today expandPanel and collapsePanel first call `b.e(activity.getResources())` and then use `b.i(152.0F)` as the animation end or start value. The update listener compares the current height with `b.i(152.0F)` to set the arrow rotation and `panelExpanded`. The other call sites follow the same pattern: the dialogs call `b.e` on their resources and size or offset their windows through `b.i`, and GoodsActivity sizes its grid the same way. A comment in ChapterDialog already explains this ordering, saying that `b.e` gets the resources before the `b.i` conversions. So `b.e` matches AdaptScreenUtils.closeAdapt and `b.i` matches AdaptScreenUtils.pt2Px. The problem is only readability: the names are unclear and the meaning lives only in comments.

I plan a direct swap. Each `b` import becomes `com.blankj.utilcode.util.AdaptScreenUtils`, `b.e` becomes closeAdapt and `b.i` becomes pt2Px, all with the same arguments and in the same order. I am not adding a local wrapper or moving the 152 into a shared constant here. The fragment comment warns that the two animations and the height check must use the same 152.0F end value. The lowest-risk choice is to keep all three literal values unchanged and only rename the calls. Other imports from `e.c.a.b` (g_2, c0, f_2) stay as they are. Comments in the dialogs that mention `b.i` or `b.e` need updating to the new names.

The edge case I care about is the exact-equality check: the state only flips on the frame whose height equals pt2Px(152.0F), so the conversion used in the animators and in the check must be the same call. A test should expand and collapse the panel and confirm `panelExpanded` and the imageView4 rotation settle correctly. Dialog window sizes should also match before and after. I still need to confirm that no other file keeps an `e.c.a.b.b` import.